When a vote already attached to a post is opened again for editing and the device is then rotated, the vote screen loses the user's in-progress edits. For example, a third day the user just added is gone. It falls back to the draft that was passed in. The screen should keep the draft as it stands after being recreated, so that saving keeps every edit.

Right now PostVoteActivity builds a fresh PostVoteViewModel in every onCreate. When a draft comes in through EXTRA_VOTE, it calls viewModel.load(draft) each time. After a configuration change, the new activity therefore gets a new view model and reloads the original draft, so items added since are dropped. I'll get the view model from ViewModelProvider(this) so it survives recreation. I'll only load the intent's draft when savedInstanceState is null. Otherwise the retained model would be overwritten by the stale extra on every turn. The title and description are still set from the draft on each create. Probably the saved view state restores the user's text after that, but it's worth a look.

Two things need pinning down in tests. In the chat-room vote test, after recreate the item layout should still hold three children. In the post test, I'll reopen the attached vote from the post, add a third item "Saturday", recreate, register, publish, and check that the vote detail lists Saturday alongside Friday.